The model class that holds a user's sign-in credentials, a username and a password, is named GeoPoint, as if it were a map coordinate. That misleads anyone reading the UI handlers, fetchers and tests that pass it around. It should carry a name that says it is the user's account.

ActionHandler stores a final `account` field typed as GeoPoint and takes one in its constructor alongside the host, item and state holders. SerieClickAction, UpdateChecker and the Update* fetchers that feed UpdateFetch take the same type. The tests build it with a username and password, as in `new GeoPoint("ann", "secret")`. The name is simply wrong for the data. I will introduce an Account model with `username`, `password`, value-based equals/hashCode and a serializer companion, then retype every holder. I prefer this to a wrapper or a subclass, which would leave the misleading type in the signatures.

The serializer keeps the serial name "app.iptv.model.GeoPoint", so anything already serialized under that name should still decode. UpdateChecker's field can stay named `geoPoint` for now. NavigationTest and SyncViewModelTest need to construct Account instead. A test should show that an Account round-trips through its serializer and that SyncViewModel still works with one.